The ayah row holder still imports the old support-library RecyclerView, which does not fit with the rest of the adapters now moving to AndroidX. Bring it onto AndroidX and give it the singular name that matches how the surah and ayah adapters are being renamed and regrouped.

Today AyahsViewHolder extends the support-library android.support.v7.widget.RecyclerView.ViewHolder. Its constructor looks up the Arabic text, content text and ayah number views by id once, so binding does not search the tree again. The neighbouring adapters are switching to androidx.recyclerview.widget.RecyclerView, and an adapter typed against AndroidX cannot hold a support-library holder. So the import has to change. The lookups by id and the public fields stay as they are.

I am also renaming the class to AyahViewHolder, which means the constructor is renamed too. The package declaration becomes "unnamed", which looks like a placeholder. That needs a look before the build. Every place that creates or casts this holder, probably the ayah adapter, has to use the new name and package. A test should check that the holder finds all three TextViews in the ayah row layout.